On the ad-preferences purposes screen, the "select all" header row is the only row whose click does not go straight to the purposes view model. Its toggle, logging and cache-update logic lives in a generic click-listener class, and the adapter builds a throwaway listener on every click. The behaviour should stay the same, but the logic should belong to the view model like the other purpose-row actions, so it is easier to follow and test.

Right now the adapter binds the header row so that each click creates a `GdprPreferencesClickListener` with the view model, the header data and 1, then calls `onClick(holder.itemView)`. The listener's else branch casts the presenter to `PurposesViewModel` and does the work itself. It flips the header state, treating a null state as unselected so the first click accepts. It logs a "gdpr_ads_preferences_action" event with the action and the pre-click state. It sets every IAB purpose bit. It mirrors the value into the header, the group rows and their nested purposes, and the single purpose rows. Then it refreshes and marks the cache dirty. Purpose and group rows already call view-model methods directly, so this row is the odd one out.

I'll move the whole block into a `PurposesViewModel.onSelectAllClicked(AdPrefsHeaderData)` method. I'll pass that as a method reference to `SelectAllViewHolder.bind`, and reduce the listener's else branch to a single call to it, so any other callers keep working. The listener then drops its now-unused imports, and the adapter drops its import of the listener. The move has to keep the ordering: all flags are set before `refresh()`, `dirty` is set last, and the logged state is the value before the click. A test should pin these down. A null header accepts and logs "accept". A selected header rejects. Nested group purposes follow the new value.